The curve button's period label and the checked item in its period (周期) menu can disagree with the period the chart is actually set to. Both should always reflect the chart's current period, so that the user sees and picks from the right one.

Today CurveButton works out the period from the model. When displayType is 0, it sets its text from getPriceName(coord.getDataSourceId()). When it builds menu case 11 (周期), it checks the item whose getNetType() equals curveUnit.getModel().getDataSourceId(). A data source id is probably not the same thing as the selected period, or it may lag behind when the user switches periods. The controller already exposes curveCtrl.getCurrentPeriod(), so the label and the check mark should both read from that. Other values, such as the tech index in displayType 1, should keep coming from the model.

I am keeping the coord lookup in the label path because the tech branch still needs it. It is worth confirming that curveCtrl is set before these methods run. A test should switch the period through the menu and then assert two things: the button text is the matching price name, and exactly that menu item comes back checked.